The chatbot's fixed-menu input panel goes by an unclear name, "TordaVel", across the chat input code. That name does not say what the panel does. It should read as a fixed menu everywhere, including the button in the text input that opens the panel, so the code is easier to follow.

In the text input fragment, a tap on `chatroom_menu_btn` calls a private helper, `changeToTordaVel`. The helper checks that the host is a `ChatroomActivity` and does nothing otherwise. It then asks `ChatInputFragment.replaceInputView` for `Type.TordaVel` with an empty JSON string. The enum constant, the fragment class it builds, the activity's analytics method and the Kotlin input type all carry the same unclear name. Renaming only this file's helper would leave it pointing at a type name that says nothing. The whole family needs to be renamed together: the enum becomes `FixedMenu`, the fragment becomes the fixed-menu one, and the analytics call is renamed to match.

Here I only rename the helper to `changeToFixedMenu` and pass `Type.FixedMenu`. The instanceof guard and the empty JSON argument stay exactly as they are, so behavior should not change. I won't change the "torda_vel" purchase event string, because analytics probably depend on it. A compile plus a quick check that the arrow button still opens the menu panel is enough to test this.